Team leave approval is only exercised along one path: the team's creator opens 申请审批 directly and approves a single leave. Nothing checks what happens when a member the creator has made administrator decides, when a leave is refused, when 终审 is ticked, or what the applicant then sees in their own 申请记录. 学生云办's home also hands the team screens only the team's id, name and type, not the user's role in that team. We want an administrator, reaching 申请审批 from 学生云办, to approve and refuse leaves as final decisions, and the applicant to see both outcomes.

The current test in StudentTeamJobsTest seeds the leave types, signs in as the unit manager 7, creates 篮球队 with only a name, and signs in as 李四 to apply for one leave from 08:00 to 17:30. It then signs back in as 7, opens StudentYunWorkApplicationApprovalListActivity directly with a hand-built teamId, approves, and looks for 通过 and 请假 in the list. That proves the creator can approve, but the creator is the easy case. It never shows a refusal, never ticks 终审 (cb_sfzs), and never looks at the applicant's own record.

The role that matters most is a delegated administrator. StudentYunActivity loads the user's current team and writes teamId, teamName and teamType onto its own intent, which the team screens read. It does not write userRole. An approval screen reached from 学生云办 therefore probably cannot tell that the signed-in member administers the team, and so probably cannot offer the decision properly. I will put userRole from the same team record onto the intent next to the other three extras and update the class comment to say so. I still need to check how the approval screens read it.

For the test, I would rather go through the real screens than build intents by hand, because the hand-built path is exactly what hid the missing extra. The creator adds 李四 and 王五 at creation through activity_team_create_add and the 职工 picker, feeding the picked list back through DataTransfer and a RESULT_OK result. The creator then goes 我的团队 → 篮球队(2) → 团队信息 → 成员, opens 王五's iv_caidan menu, and chooses tv_item_2 (设为管理员). The (2) in the row title confirms that both members joined. The team intent is built only for 李四's application screens. 王五 starts from StudentYunActivity, waits until btv_header_title2 reads 篮球队, and taps 申请审批 on brv_team, so the intent really carries whatever the home screen puts on it.

李四 applies twice, with reasons 发烧就医 and 家中有事. The second date dialog is a trap: ShadowDialog.getLatestDialog() still returns the first one, so I keep the previous dialog and wait for a different one that has btnSubmit. Each leave should still read 9.5 as its duration. In the approval loop I reopen the list each time and tap a 待审批 row rather than 李四, since both rows name 李四 and only the undecided one is still pending. In the detail screen, the title should be 李四的请假申请 and the duration 9.5. I press btv_tongyi, tick cb_sfzs in the popup, then press btv_queding on the first pass and btv_quxiao on the second.

What the test must pin down is the final status on btv_status: 通过 after confirming and 未通过 after refusing, each with 终审 ticked. The old wait on the button text reading 更新审批 does not fit a final decision, so I wait on the status instead. Then 李四 opens StudentyunWorkApplicationActivity, and the list must show both 通过 and 未通过. Since 通过 is a substring of 未通过, the first check alone would be weak; requiring 未通过 as well is what proves the refusal reached the record.

The member lookup repeats, so I pull it into a small helper, member(name), that filters /api/app/orgMember records by name. The test is renamed to describe the real behaviour: leaves decided finally by the team's administrator. The stub server may need to accept the administrator-role change, the 终审 flag and refusals. I still need to check that before relying on it.